The parsed text in the text-style draft card is meant to be selectable so that users can copy it. Today it relies on a selectable flag passed to ExpressionText. That route is going away or is not dependable. Users still need to be able to select and copy this text.

In TextStyleDraftCard, the parsed draft text is drawn with ExpressionText. It gets the parsed text, a color that depends on highlighted, bodyLarge style, parsed.mentions, and selectable = true. The other files in this change probably drop that selectable parameter from ExpressionText. That would leave this call site without a way to request selection. Rather than keep a custom flag, I'll wrap the composable in Compose's own SelectionContainer. Selection is then handled by the standard foundation mechanism, and ExpressionText no longer needs to know about it. This needs the SelectionContainer import.

The label above the text stays outside the container, so only the draft body is selectable, which matches the old intent. I should still check that the mention spans inside ExpressionText behave well when selected. If they handle clicks, those clicks should still work inside a SelectionContainer. Any other callers passing selectable also need updating. A UI test should confirm the draft text can be long-pressed to select, and that the highlighted and normal colors are unchanged.